The infinite-scroll listener in the articles screen, like the fragment and listeners around it, refers to support-library classes and methods by unclear short names such as cq, ek, a(), o(), w(), h() and c(). This makes the load-more logic hard to read, review and debug. The code should use the library's normal, readable class and method names and the project's usual logging, while scrolling to the end of the list keeps loading the next page exactly as it does now.

Today the listener extends ek and overrides a(recyclerView, dx, dy). It reads o(), w() and h() from a cq layout manager and logs through a.a.a_2.a. It gets its context through fragment.c(). Reading these names, o() is probably the child count, w() the item count and h() the first visible position, and ek is the scroll-listener base class. Nothing here states that, though. So I will map each one to RecyclerView.OnScrollListener.onScrolled, LinearLayoutManager.getChildCount, getItemCount and findFirstVisibleItemPosition, and use getActivity for context. I will check each mapping against how the fragment builds and wires the layout manager.

The logic itself must not change. A fetch runs only when nextPage is above 0 and dy is above 0, and only when visibleItemCount plus firstVisibleItem is at least totalItemCount. It then calls fetchArticles with categorySlug, nextPage and order, and the existing flag still guards against duplicate requests. Renaming is the right scope here. Rewriting the threshold logic would mix a behaviour change into a readability change. The log call becomes Timber.d with the same text and arguments. The message has no placeholder, so the count is still not printed; that is worth a separate look.

This can't stand alone. ArticlesFragment has to create a LinearLayoutManager and register the listener with addOnScrollListener. The refresh listener, the category click listener and DataStore need the same treatment, or the types won't line up. A test should check three things: scrolling down to the last item with nextPage above 0 triggers exactly one fetch; scrolling up or having nextPage at 0 triggers none; and onScrolled really overrides the base method.